Chat image loading crashes when Glide delivers a drawable that is not a plain bitmap drawable, for example an animated GIF or a vector or other non-bitmap resource. Both chat image loaders in GlideUtils assume the resource is a BitmapDrawable and cast it directly, so any other drawable type throws a ClassCastException. They should handle any Drawable and still size the ImageView from the image's dimensions, instead of crashing the chat screen.

Both chat image loaders in GlideUtils, the one that sizes a RelativeLayout child and the one that sizes a LinearLayout child, receive a Drawable in onResourceReady. Each does `(resource as BitmapDrawable).bitmap`, passes the bitmap to BitmapUtil.getImageSize, and sets the ImageView's layout params from the result. The unchecked cast is the problem. Glide can hand back a GifDrawable or some other non-bitmap Drawable, and the cast then throws.

I'll add one private helper that both callbacks use. If the drawable is already a BitmapDrawable, it returns the existing bitmap, so the common path costs nothing extra. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size and draws the drawable onto a Canvas. I could instead read intrinsicWidth and intrinsicHeight and skip the bitmap entirely, but BitmapUtil.getImageSize takes a Bitmap. Keeping its input the same avoids touching that utility and its other callers, which still need a look.

Edge cases: intrinsic dimensions are -1 for drawables like ColorDrawable, and createBitmap rejects non-positive sizes, so I clamp both to at least 1. Drawing requires setting bounds, and the same drawable instance is probably set on the ImageView afterward, so I save the old bounds with copyBounds and restore them once drawing is done. A test should check that a BitmapDrawable returns its own bitmap instance, that a non-bitmap drawable gives a bitmap of its intrinsic size, that a drawable without an intrinsic size gives a 1×1 bitmap without throwing, and that the drawable's bounds are unchanged after the call.